When the sync manager uploads a Live Photo, it gets the motion video for a gallery item only from the copy already stored in app storage under that item's id. If no copy is stored there, the load quietly yields nothing and the photo is treated as having no video. A photo whose motion video exists but was never stored locally therefore loses its live part. I want the video bytes for a gallery item to be found wherever the app can get them, so Live Photos keep their motion video after sync.

Today `loadLiveVideoBytes` wraps `AppStorage.readBytes(context, item.id)` in `runCatching` and returns null on failure or absence. That single lookup is the whole source of truth. Any item whose video lives elsewhere comes back as null. The caller cannot tell "no video" apart from "video not staged yet". Other paths in the class already reach further. The upload path falls back to `MotionVideoFinder.extractMotionVideo` on the staged file. The album path reads `AppStorage` under `p.localId`. The gallery-item loader is the narrow one.

I don't want to copy each fallback into this class. I'd rather route the lookup through a shared loader, `AssetBytesLoader`, built with the manager, the item and a null third argument. I call its `l(Unit)` and cast the result to `ByteArray?`. The name `l` is unclear, so I'll check what the null argument means and what order of sources the loader tries before relying on it. The loader needs the application context from the manager, so the private `context` property becomes a public `@JvmField val appContext`. It is still `context.applicationContext`, so nothing about which context is held changes, only its name and visibility. Every existing use in the class moves to the new name: the `MotionVideoFinder` fallback, `ImageFiles.readBytes`, `AppStorage.writeBytes` under the remote id, `AppStorage.delete` of the local-id copy, and the album `AppStorage.readBytes`. The album helper keeps its own storage read, so its behaviour stays as it is.

For edge cases, I keep the `runCatching` so a failing loader still yields null rather than failing the upload. The checked cast means a non-byte-array result would throw inside that wrapper and also become null, which is acceptable. The loader probably suspends or does I/O, and `loadLiveVideoBytes` is already `suspend`, so that fits. Exposing `appContext` widens the class surface, and any other file that referred to the old private name needs a look.

A test should pin down two cases. An item with bytes in `AppStorage` still returns exactly those bytes. An item without a stored copy, but whose video the loader can obtain, now returns non-null bytes. A plain photo should still return null.